The message list, the message detail screen and the message editor all handle messages through a team-member class. Its fields have nothing to do with messages: a department id decides whether a row is the system secretary, the "description" holds the avatar URL, the "signature" holds the preview text, and the "address" holds the update time. Nobody can safely change these screens because it is unclear which field means what. Messages should go through a model with message-shaped field names. What each row, icon, button and download folder shows must not change at all.

Right now `MessageAdapter.getView` casts each entry of `messages` to `TeamMemberInfo` and reads fields that only make sense once you know the hidden mapping. `getDeptId()` of 0 selects the system-secretary branch. `getNickname()` plus `getRealName()` in parentheses builds the display name, and `getDescription()` is the avatar URL. `getSignature()` is the preview text, and a non-empty `getRemark()` turns it gray. `getStatus()` is compared with `currentMsgId`, `getSortNo()` picks "同步" versus send, and `getTeamId()` is matched against upload queue entries. `getAddress()` is the relative update time. `getUserId()` and `getLevel()` drive the imperial and mark icons. `getMembers()` and `getHistories()` are the replies and attachments, and `getRoleId()` keys the per-message download folder.

The root problem is that messages are carried in a class built for team members, so every reader has to carry that translation in their head. I want a dedicated message model whose accessors say what they hold, such as title, name, prePhoto, simplified, receiveDate, queueId, status, id, updateDate, roleId, mark, replies, attachments, mid and teamUserId. Renaming fields on `TeamMemberInfo` itself is tempting, but team-member code probably still uses that class legitimately, so a separate type is cleaner. Message code then simply stops touching it.

I have to do the mapping carefully, because several names change meaning rather than disappear. The old `getStatus()` becomes `getQueueId()`, and the old `getSortNo()` becomes the new `getStatus()`. The reply-icon condition reads both of them together. The old `getUserId()` is now `getRoleId()`, while the old `getRoleId()` is now `getMid()`. If either pair gets crossed, the code still compiles but shows wrong buttons or writes into the wrong `M_` folder. I will update the comments beside each check so they name the new fields, for example "status 0 labels the button for sync" and "teamUserId 0 rows".

This class can't move alone. `MessageContentActivity` holds the message, uses its mid as the server message id in `markMessage`, and builds the image cache path from it. `MessageAddActivity` deserializes the "VO" intent extra, reads the mark as the message type, and in mode 4 quotes the name and the creation date, which was `getMobile()` before. Every place that puts a message into an intent, and whatever service or parser fills the adapter's list, has to produce the new class. Otherwise the casts fail at runtime. That producer side still needs a look.

The adapter's behaviour has to stay identical. Null entries stay hidden with GONE. Status values other than 0 and 1 leave the button label empty, which SyncClickListener ignores. Reply is offered only for send rows with a nonzero teamUserId whose queueId equals `currentMsgId`. The save icon shows for every status-0 row. Replies and attachments are cleared before refilling so recycled rows never carry stale data. Only the accessor names change here, not any of the conditions.

A test should bind hand-built message objects and pin down each mapping. Name "A" with title "B" should show "A (B)", and an empty title should show just "A". A teamUserId of 0 should give the system head. Empty simplified text should hide the content line. A non-empty receiveDate should give gray, non-bold text. Status 0 should label the button "同步" and show the save icon. A queue entry of type 1 with a matching id should show the "正在" label. A queueId equal to `currentMsgId` should show the update time instead of the button. The image folder should be `/alvovia/<loginId>/M_<mid>/`.